The TorratecAnalytics interface declares `fun track(event: Event)` twice. Kotlin rejects conflicting overloads in one interface, so the declaration doesn't compile. It needs to be fixed so the analytics contract builds cleanly, with each call declared only once.

The TorratecAnalytics interface lists the app's analytics calls, and TorratecAnalyticsImpl turns each one into an Event. Right now `track(event: Event)` is declared twice: once at the top, and again between `click` and `clickFilter`. Two functions with the same signature in one interface is a conflicting-overloads error. The copy by `click` also breaks the rough alphabetical order of the rest of the list.

I'm removing both copies rather than keeping one. Every other member is a specific tracking call, and the generic entry point probably belongs only in the implementation. Before doing that I still need to check whether TorratecAnalyticsImpl declares `track` with `override`, and whether any callers or fakes use `track` through the interface type. Any of those would have to become non-override or switch to the specific calls. This is a compile-level fix, so the test is that the project builds. Existing analytics tests should keep passing without changes.